A treatment-per-subcontractor object only knows its treatment type, which is its id. It does not know which subcontractor it belongs to. So code that loads or stores these rows cannot tell the owning supplier. It cannot target the right row once the same treatment type is shared by several subcontractors. The object should carry its subcontractor.

Right now TreatmentsPerSubcontractor holds only a dbFlag on top of what PersistentObject gives, and its id stands for the treatment type. The table behind it is keyed by both the subcontractor and the treatment type. Updates and deletes need both values, and so do error messages and the parent lookup. Without an owner field, the persistence delegate has to rely entirely on the parentID passed in. An object that was loaded on its own has no parent at all. I could encode both keys into the single id, but that would break the treatment-type meaning that other code probably depends on. A plain long field with a getter and setter is simpler.

The new field defaults to 0. The delegate probably treats a value above 0 as set and otherwise falls back to parentID, so 0 has to stay the "unknown" value. The delegate should fill the field on create and when it builds rows from a query. The constructors may need a look. Tests should pin down several things. Create sets the subcontractor id. Store and remove work for an object whose subcontractor id is 0 by using the passed parent. Loaded rows come back with the subcontractor id filled in.